The readable-status map functions hard-code raw object-type numbers: 37 for company announcements, 1 for articles. A reader has to guess what each number means, and they can drift apart between files. These call sites should use named object types instead, with behaviour left as it is.

Today ProAnnouncementListReadMapFunc stamps every non-null Announcement with object_type 37. It then calls syncReadableStatus with 37, and the comment only explains that the two must agree. The number says nothing about what it stands for. The article map functions and ProDeepListModelFunc have the same problem with the literal 1. A typo in either the stamped value or the queried value would quietly stop read records from matching.

I'll refer to a shared constant in com.galnera.common.ObjectType at every call site, both where each item is stamped and where syncReadableStatus is called. That way the two uses can't drift apart, and the comments can name the type instead of a number. I'm not adding per-file constants, because those would spread the same duplication around. The ObjectType constant needs to keep the value 37, so stored records still match. A test should pin that items get COMPANY_ANNOUNCEMENT, that null entries are still skipped, and that read status still syncs as before.